The custom power mode screen has three bugs. Editing an existing custom mode and saving it adds a new duplicate mode and leaves the original unchanged. Brightness labels that carry a trailing suffix, such as "100% >", have their percentage cut down to two characters, so full brightness is stored as "10". Applying a mode set to automatic brightness changes the screen-off timeout when it should switch the display to automatic brightness. Editing should update the mode in place, brightness values should parse correctly, and "auto" should turn on auto-brightness.

Right now the activity-result handler in ModeFragment builds a fresh PowerMode from the returned extras and always calls dao.insert. Both the add button and onModeEdit launch CustomerModeActivity with the same request code, Activity.RESULT_FIRST_USER. The handler therefore cannot tell a new mode from an edit, and every edit becomes a new row. The smallest fix is for the fragment to remember which mode is being edited. I store the model in a field when onModeEdit runs and clear it to null when the add button is pressed. In the handler I call dao.update(mode, editedMode.get_id()) when that field is set and dao.insert otherwise. A different request code per path would also work, but I would still need the id of the edited row, so the field is needed anyway. I need to check that the update method on PowerModeDao really takes those arguments and keys on _id. The field also does not survive the fragment being recreated while the editor is open. That is a known gap, probably acceptable for now.

The brightness parsing checks screenLight.length() == 4 to decide whether to keep three characters. That only works for a bare "100%". Labels that carry an extra suffix, like "100% >", fail the length check and are cut to "10". Checking where '%' falls, indexOf('%') == 3, keys on the digits themselves, so "100% >" gives "100" and "50% >" gives "50". A single-digit label would still take two characters and include the '%'. The later Double parse would then throw, so it is worth checking whether any such label exists. The comment above the code should describe the new rule.

In the apply path, the "auto" branch calls DeviceUtils.setScreenOffTimeout(getActivity(), 1), which looks like a copy-paste slip. The intent is clearly auto-brightness, so it should call setScreenBrightnessMode with 1. I still need to confirm that helper exists with that signature and that 1 is the automatic value it expects.

Tests should cover four things. Editing a mode leaves the row count unchanged and updates the fields on the same _id. Adding after an edit still inserts, because the field is cleared. "100% >" stores "100", and "50% >" stores "50". Applying an auto mode sets the brightness mode and leaves the screen-off timeout alone.